The validation-method expander classes in blanco.struts.expander.form carry needless noise. A NameAdjuster is kept in a local variable that is used only once, and doc strings are set to "" and then reassigned right away. This should be tidied without changing any generated names or Javadoc.

In ValidateFormatEventMethod, createName pulls getNameAdjuster() into a local NameAdjuster na only to call toTitleCase on the event once. That local is the only reason for the NameAdjuster import. setupSignature declares doc as "" and on the next statement overwrites it with getName() plus the Japanese format-check sentence. Neither pattern does anything. They just make the code longer than it needs to be. The same shapes appear in the range, required and non-event variants, so I'll clean them all up together to keep the family consistent.

I'll inline getNameAdjuster().toTitleCase(inEvent) into the createName call, drop the import, and initialize doc directly with its first value. doc is still reassigned for the later Javadoc lines, so it can't become final. The "FormatOn" prefix, the "validate" base, and the order and text of the Javadoc lines all stay exactly as they are. A test should assert that createName for a given event still produces the same name as before, and that the generated Javadoc lines are unchanged.